The alignment panel's distribute buttons treat blocks that sit inside a compartment differently. Such blocks are spaced within their compartment, apart from the other selected blocks, and a spacing that would push them out of the compartment moves nothing. None of this is covered by a test, so a regression would go unnoticed. I want a test that pins it down. The existing alignment test also opens and disposes the example desktop by hand inside one method, so adding a second scenario means either duplicating that setup or sharing it cleanly.

Today the test class has one method, alignAndDistribute. It opens the example desktop with ExampleDesktop.open and finds the diagram view. It builds an AlignmentPanel on the view's app context, looks up the Source, Sink and Other blocks, and disposes the frame in a finally block. The helper xs takes a varargs list of blocks and returns their sorted x positions as an int array. Every assertion then wraps that in Arrays.toString. The method also calls selectAll on the selection manager directly, while clicks and combo box changes go through ExampleDesktop.edt.

What is missing is coverage for distributing within a compartment, which the panel already supports. A second scenario needs the same frame, view, panel and three blocks. Copying the try/finally setup into it would duplicate about a dozen lines. So I am moving frame, view, panel, source, sink and other into fields. A @Before method opens them and an @After method disposes the frame. JUnit runs the @After even when a test fails, so the finally block is no longer needed. With the blocks as fields, xs no longer needs arguments. It can read the three blocks itself and return the formatted string, which shortens every assertion. The existing assertions and their expected values stay exactly as they are. I am also moving the selectAll call onto the EDT, in line with how the rest of the test touches Swing state.

For the new test, distributeWithinCompartment, I create a CompartmentBlock named "C" with bounds 40, 40, 200, 300 and add it to the diagram on the EDT. I deliberately do not use selectAll there, because that would also select the compartment, and I want only the three blocks selected. So I add each of source, sink and other to the selection manager individually.

Next I set the horizontal spacing combo to 150 and click TopDistribute. The expected result is Other at y 210 and Sink at y 160. My reading is that Other falls inside the compartment, while Source and Sink are distributed as a separate group. That grouping follows from the example layout, so I will confirm the y values against real block positions rather than trust my arithmetic.

The important edge case is a spacing that would carry a block past the compartment's edge. The compartment's bottom is at 340, since it starts at 40 and is 300 tall. With spacing 300, distributing again must leave Other at 210, which shows the compartment constraint rejects the move instead of clamping or overflowing. This mirrors the existing check in alignAndDistribute, where a spacing of 1000 leaves the left distribution unchanged at 60, 180, 300.

No production code needs to change for this. Only the test class changes: new imports for CompartmentBlock, After and Before, the fields, the setup and teardown methods, the reshaped xs helper, and the new test method. The test should pin three things. Compartment members are spaced on their own, not across the whole selection. Blocks outside the compartment still get their own distribution, which is why Sink's position is asserted too. And an overflowing spacing is a no-op.